AppUtils carries a layer of old alias methods that only forward to their real implementations. Examples are logEvent, dismissDialog, fromHtml, twoDigits, getAmPm, getStorageUrl, isContextValid and showProgressDialog. Each one duplicates an existing helper under a second name. Callers mix the two, which makes the utility class harder to read and search. The aliases should go, every caller should use the single real helper, and behaviour should stay exactly as it is.

In this handler, the notification-tap branch logs through AppUtils.logEvent and closes mainActivity.loadingDialog with AppUtils.dismissDialog. That happens both on success and in the "ARTICLE_ERR" path. The image-credit case builds its underlined, italic author string with AppUtils.fromHtml. Each of these is a one-line forwarder: logEvent calls logAnalyticsEvent, dismissDialog calls dismissSafely, and fromHtml calls htmlToSpanned. I am deleting the alias block from AppUtils, so these call sites have to point at the real methods directly. The arguments stay the same, and the order of dismissing, showing the snackbar and logging stays the same. Keeping the aliases and marking them deprecated would leave the duplicate names in place and cost more than a straight rename, since everything is internal.

Other callers need the same treatment. MainActivity uses twoDigits, getAmPm, getStorageUrl, isContextValid and showProgressDialog. The settings and exit dialog listeners use logEvent. The category bitmap, click animation and keyboard aliases probably have callers elsewhere that still need a look. The compiler will flag any that remain once the aliases are gone. A test would check that a notification tap with an error result still dismisses the loading dialog, shows the unknown-error snackbar and logs "NOTIFICATION_TAP"/"ARTICLE_ERR". It would also check that the image credit text still renders as a spanned link with the author name.